The password setup form builds its keyboard-action, text-change and submit handlers from form-specific action classes: FocusAction, TextChangeAction and SubmitAction. The project already has shared lambda classes that do the same jobs. The form should use those shared handlers so typing, focus moves and submit behave the same as elsewhere. The shared text handler's field names should also describe a text field and its error message.

Today the form passes FocusAction(0, focusManager) into the password field's keyboard actions. It remembers a TextChangeAction for each field, kind 0 for the password and kind 1 for the confirmation, and stores it once through impl.H and impl.d0 so the same instance survives recomposition. The submit button gets a SubmitAction built from application, scope, onUnlocked, both password states, errorState and kind 0. SetTextAndClearLambda already does exactly what the text handler needs: it stores the new string in the first state and sets the second state to null, and both kinds behave the same. So the form can use it, MultiLambda and DualActionLambda directly instead of keeping its own variants.

The cost is that SetTextAndClearLambda's fields are called queryState and resultState, which reads wrong for a password and its error. I am renaming them to textState and errorState, including the doc comment. Any other code that reads those fields by name still needs a look. I also need to confirm that MultiLambda takes (index, focusManager) and DualActionLambda takes the submit arguments in this order, and that kind 0 selects the focus-move and submit branches. Argument order matters for the text handler too: the text state goes first and errorState second. A test should check three things. Typing in either field updates only that field's state and clears the error. The remembered handler stays the same instance across recompositions. Submit still receives both passwords and calls onUnlocked.